The basic user info screen has no automated coverage. Nobody checks that tapping start with fields still empty marks the first missing one (sex, height, weight, age, in that order) in red and stays on the screen. Nobody checks that, once every field is filled, the chosen values are stored and the main screen opens. The existing picker test helper only handles pickers inside dialogs, but this screen's picker is drawn over the screen itself. I want a test for this flow so regressions in the form's checks or the saved profile get caught.

The helper currently finds the latest dialog via ShadowDialog, collects its WheelView and TextView children from the dialog's decor view, and reads the "sure" string from the dialog's context. On this screen the picker probably is not a Dialog at all, so the helper has nothing to work on. The smallest fix is to split the helper: a variant that takes any root view and does the wheel and submit logic, with the existing dialog-based pick delegating to it. The context for the "sure" string then comes from the root view rather than the dialog. Existing callers stay unchanged, and I can pass the activity's window decor view here.

The test loops over the four fields in order. Each time it taps tv_start and expects that field's text colour to equal R.color.red, with no activity started yet. Then it taps the field and picks rows. The row values are offsets the pickers seem to use: height starts at 50, weight at 10, year at 1900. Those bases are inferred, so I encode them as 175 - 50 and similar to keep the intent readable. The age picker takes three wheels: year, month, day.

After the last tap, I load the UserInfo with row id 1 from the DAO. I assert sex "1" for row 0, height 175, weight 80, and month 5. The day should be 10 for row 9, so the day wheel is one-based while month apparently is not. I want that asymmetry pinned. Age is computed against the current Calendar year rather than a fixed number, so the test does not rot. Finally, MainActivity should be the started activity.